The parameter of saveItem in the video item view holder is called doWhat, which hides what it holds: the kind of content being stored, bookmark or saved content. Rename it so the name says what the value is. Behaviour must stay exactly the same.

Right now saveItem takes a String named doWhat. It compares that value case-insensitively with the localized bookmark_content string and builds and adds a Bookmark when they match. Otherwise it compares it with saved_content and builds a SavedContent. Any other value is ignored. The value picks which kind of record to create, so "type" is the honest name. A broader change, like an enum, would alter the signature and every call site for no behavioural gain. I'm sticking to a plain rename that fits the other cleanups, such as refId/offset becoming menuId/page in the loader and ads_zone becoming adsZone in VideoItem.

Because the parameter is local to a private method, callers are unaffected. Only the two equalsIgnoreCase checks use it. The doc comment above the method still says "doWhat is compared…", so it probably needs the new name too. No new test is needed. Existing behaviour should hold: a matching bookmark string adds a bookmark, a matching saved string adds saved content, and anything else does nothing.